The highlights, job-offers and notices parsers each carry their own copy of the same feed-reading loop and the same missing-field fallback. They read the same feed shape: a root element holding one element per entry, whose child elements are that entry's fields. Any fix or tweak to how feeds are read must be made three times, and the copies can drift apart. The feed reading should live in one shared place. Each parser should only map fields to its own objects, with no change in the results.

Today DestaquesParser.parse opens an XmlPullParser on the stream and walks the events. Every START_TAG at depth 3 goes into a map of field name to trimmed text. Every END_TAG at depth 2 builds a Destaques from titulo, descricao, data, tipo and imagem, then clears the map. A private campo helper turns a missing field into "". A finally block closes the stream. EmpregoParser and AvisosParser contain the same loop and helper. The only differences are Emprego's featured-offer filter and Avisos resolving its field names from string resources.

I'll put the loop in a shared LeituraFeed utility. Its entradas method returns the entries in feed order, each as its own map, and closes the stream itself. I'll also move the shared campo there. I considered a callback per entry so no list is built. A plain list is simpler, though, and these feeds are read whole anyway. The loop must start a fresh HashMap for each entry instead of clearing one shared map. If it cleared a shared map, every entry in the list would point at the same emptied map. XmlPullParserException and IOException still propagate, so parse keeps its signature. For Avisos, the caller resolves names with context.getString before calling the shared campo, so the Context-taking helper goes away. The class comments lose the structural description, which moves to the utility.

A test should feed a small document through each parser and check several things:
- the order of entries stays the same;
- an entry missing a field gets "";
- consecutive entries do not leak fields into each other;
- the stream is closed even when parsing throws.

For Emprego, it should also check that only entries whose destaque is "S" pass when PEDIDO_DESTAQUES is requested.